The conversation list can crash when loading of the conversation history finishes or fails after the screen has already closed. A late result, or an expired-login error, should simply be dropped for a detached view. An attached view should behave exactly as before.

In ConversationListPresenter the history-load callback reaches into the view without always checking it. In onSuccess, a null result with an attached view turns load-more on. Everything else falls into the else branch, and that includes a null result arriving after the view is gone. Inside that branch only the setLoadMoreEnabled(false) call is guarded. The code that follows and shows the list probably dereferences getView() directly. In onError, an errorCode of 2 casts getView() and calls showMessage with no check, so a login-expiry error after detach throws.

I'll keep the existing structure and narrow the else branch to `else if (getView() != null)`. I'll also add the same check to the errorCode 2 condition. The LogUtils line stays outside the check, so failures are still logged. The inner getView() check becomes redundant, but it does no harm. A test should deliver a null result, a non-empty result and error 2 to a detached view and expect no crash. It should also confirm that an attached view still gets load-more toggled and the expiry message.